Every click listener and callback that touches an activity's view binding has to cast the binding to that screen's concrete binding class before it can reach a view, such as the ticket-return toggle. The casts repeat on nearly every line, make the handlers hard to read, and turn a wrong binding type into a runtime crash instead of a compile error. Listeners should be able to use each activity's binding directly, with views resolved by type. The return-panel toggle should behave exactly as it does now: hiding, refilling the labels and showing the day count.

The toggle listener for the ticket-return screen checks whether returnLayout is visible. If it is, it hides it. Otherwise it fills tvStartCity, tvEndCity, the two date labels and the two relative-day labels from the activity's selected and return date fields. It then computes the day count with DateUtils.daysBetween and writes it into tvDayCount with a 天 suffix, and makes tvDayCount, dayCountLayout and returnLayout visible. Each of those accesses starts by casting activity.mViewDataBinding to ActivityTicketReturnBinding, which means the listener only knows the binding under a general type.

The need comes from how the binding is exposed. The listeners cannot see the concrete type, so every caller casts again. The same pattern appears in the flight-query date callbacks, the todo edit listener, the float-clock toggle, the search-city query listener, the oil calculator and the ticket-return hide listener. The fix belongs at the source. Each activity's binding should probably be declared with its concrete type, for example through a type parameter on the shared base activity, so that activity.mViewDataBinding is already an ActivityTicketReturnBinding. Once that holds, the casts become redundant and I can drop them here and in the sibling listeners. I could keep the casts, or pull them into a local variable at the top of onClick. That would tidy this one method but leave the untyped binding in place, so every new listener would repeat the cast and keep the runtime failure mode. Typing the binding at the source removes the problem for all callers at once.

The behaviour must stay exactly the same. The visibility branch, the order of the label writes, and the date strings must not change. The start string uses unpadded month and day, while the end string pads only the return day through AgreementUtils.formatTwoDigits. That asymmetry is odd, but I am not touching it in a pure type cleanup. Nothing here runs differently at runtime except that a mismatched binding type, which used to throw a ClassCastException on click, now cannot compile.

Other code has to move with this. Each activity's binding declaration probably needs its concrete type, and every listener that casts must drop the cast. Some activities expose the binding as binding rather than mViewDataBinding, as TicketReturnHideClickListener and SearchCityQueryClickListener do, so those need the same treatment. I still need to check whether any remaining caller relies on the general binding type, such as shared helpers in the base class, and whether imports of the binding classes become unused in the listeners.

A test should pin down the toggle behaviour. Clicking while returnLayout is visible hides it. Clicking while it is hidden fills the city labels and writes the dates as month月day日, writes tvDayCount as the DateUtils.daysBetween result followed by 天, and makes the three views visible. A build check that every listener compiles without casts confirms that the bindings carry their concrete types.